The hour-based notification cooldown in BatteryFastNotifier multiplies the remote interval by a bare 3600000L. Readers have to decode that number, and it diverges from how the same rule should read elsewhere. The check should say "hours" plainly, with behavior unchanged.

Right now showNotification fires when lastShowTime is zero or negative, or when the elapsed time since lastShowTime is strictly greater than getBfInterval() times 3600000L. The number is correct, but only the comment above it explains it. CpuGuardNotifier, TimeWindowCheck and the app's cooldown task repeat the same literal, so it is cheap to get one of them wrong. I'll use the platform constant DateUtils.HOUR_IN_MILLIS and import android.text.format.DateUtils. I prefer that over a private constant or TimeUnit because the other notifiers can share it, and it is a long, so the product keeps the long arithmetic the L suffix gave.

The comparison stays strictly greater-than. The "never shown" short-circuit and the missing daily cap are untouched. The existing example comment, 6 hours giving 21,600,000 ms, still holds. The sibling files get the same substitution. A test should pin the boundary: at exactly interval hours nothing shows, and one millisecond later it shows.